Resuming a partially sent print job uploads pages under the wrong page numbers. When some pages already reached the server, the upload loop numbers the remaining pages from zero, so the server receives them as the first pages and the earlier ones get overwritten or misordered. The progress callback is off for the same reason. Each page should go up under its real position in the job, however many were sent before. The same upload code also calls renderer, API, event-bus and error helpers by names the rest of the project probably no longer offers. Those calls need to match the current helpers.

Today the upload step filters `job.filesToUpload` down to entries whose state is not "STATE_UPLOADED" and walks that list with `forEachIndexed`. It passes the loop counter to `uploadPage` as the page index. That counter runs over the filtered list, not the job's files. On a first attempt the two line up. After a retry where page 0 is already uploaded, though, page 1 is sent as index 0. `uploadPage` hands that index to the server in `uploadPage(job.readUid(), index, bodyPart)` and reports progress as `index + 1` over `job.readFiles().size`, so both the server's page slot and the progress count are wrong.

The fix I want is to drop the counter and give each page its own position in the job, looked up with `job.readFiles().indexOf(uploadFile)`. Renumbering the filtered list can't do this, because that numbering is exactly what loses the gaps. The loop becomes a plain `forEach`. It is still inline, so the early `return` on failure still leaves `execute` before `markUploaded`, and the comment should say so under the new name.

`indexOf` relies on equality. I still need to check that the elements coming out of `filesToUpload` are the same objects as, or compare equal to, the elements of `readFiles()`. If they don't, the lookup returns -1 and every page goes up as -1. Duplicate entries would all map to the first match. `filesToUpload` keeps stored order, which helps, but the identity question needs a look before I trust it.

Several calls in this file use names the project probably doesn't provide any more. `ContentRender.createRenderer` should be `createRender`, and `createForUpload()` should become `ApiPrintJob.instance.createBasicApi()`. `EventBus.getDefault().b(...)` should be a normal `post`. The error path should build its exception from the response's error body through `ApiException.fromResponseBody(resp.errorBody())`, not from the unclear `resp.c()`. This file already uses property-style access on `PrintJob` (`printSettings`, `filesToUpload`), so that class has to expose those as properties. A test should take a job whose first file is already uploaded and assert that `uploadPage` receives index 1 for the second file, and that progress reports 2 of the total.